The demande screen has two problems around the Kkiapay payment flow. The Kkiapay singleton keeps a reference to the screen after it is destroyed, which leaks the activity and may call back into a dead screen. The country-code check compares by identity, not by content, so an empty selection can slip through to the phone check.

The country-code guard tests `selectedCountryCodeWithPlus !== ""`. That is referential inequality. A picker-produced empty string is probably not the same instance as the literal, so the check can pass for an empty code and go on to the phone check and payment, when it should only show the toast. Switching to structural `!=` compares contents, which is what the comment above it intends. The null check after it stays. Ordering it before the empty check would be tidier, but `!=` on a nullable is fine as it stands.

The activity registers itself as the Kkiapay listener somewhere, and `Kkiapay.get()` is a process-wide singleton, so that listener outlives the activity. I don't see a clear or unregister call to use, so in `onDestroy` I replace the listener with a no-op lambda taking `STATUS` and `String?`. That drops the reference before `super.onDestroy()`. One edge case is a payment result arriving after destroy: it will now be ignored silently, which beats touching a dead view. A test should check that after the activity is destroyed, a Kkiapay callback does not reach it.